The settings object uses storage-path names (internal, external and cache slot, prefix, rootIndex) for what are really the LTE, player-type and swXPlay preferences. So the settings-screen test reads as if it checks storage. Fields and accessors should be named after the settings they hold, so the test and the database code say what they mean.

Right now StoragePath keeps the LTE toggle in internalSlot, the player choice in externalSlot and swXPlay in cacheSlot. ContentDatabase has to explain in a comment that these go to the lte, playerType and swXPlay columns. The settings-screen test asserts on getInternalSlot, getExternalSlot and getCacheSlot after toggling "Allow 3G/LTE" and "Use native player". That hides what is being checked. I am renaming the accessors to getLteUse, getPlayerType and getSwXPlay, which mostly match the column names, rather than just adding comments, because every reader would still need the mapping.

This test only needs the new accessor names. Its logic stays the same: after setup all three read 1. Unchecking the native-player switch should set playerType to 0 and leave lteUse at 1. Callers must be updated too, including ContentDatabase's readSetting, insertSetting and updateSetting, PlaybackLicenseTask and the database test. The column order and stored values stay as they are, so no schema change is involved.